Value clamping is done through two app-local helpers, `Ranges` and `ClampKt`, and `ClampKt` itself exposes `clamp`, `clampInt` and `coerceIn`. Slider, progress, waveform and input-limit code should all clamp through the Kotlin standard library's `RangesKt.coerceIn` instead, so there is one clear, well-understood way to bound a value.

Right now `DragUpdateAction` updates the progress by adding `amount / width` to `value.h` and keeping the result inside 0..1 with `app.party3.Ranges.coerceIn`. Other handlers clamp the same kind of fraction with `ClampKt.clamp`, and the step index uses `ClampKt.clampInt`. So there are several names for one operation, spread over app classes. `kotlin.ranges.RangesKt.coerceIn` already has float and int overloads. I'm replacing each call with it, keeping the arguments and the 0.0f–1.0f or integer bounds exactly as they are. Behaviour should stay the same, although I still need to check that the old helpers didn't differ on NaN or reversed bounds. The stdlib version throws when min > max. In `DragStepAction` that means a `maxState` below 0 needs a check.

A zero width still gives Infinity or NaN from the float division. Clamping takes Infinity to 1.0, but how NaN passes through `coerceIn` needs a look. The same swap has to happen in every caller, including the files I haven't touched yet, before `Ranges` and `ClampKt` can go. Tests should pin down that values below 0 give 0, values above 1 give 1, in-range values pass through unchanged, and the integer case in `InputLimitCallback` is held to -500..500.